Welfare H5 page data is split between a manager that fetches the page and a separate manager that holds the cached response. This file refreshes via the first while entrance views read from the second. Fetching and caching should live behind one welfare data entry point, so the refresh step and the cache readers stay consistent.

During entrance initialisation, WelfareConfigManager runs a numbered sequence. After checkReceivedCoupon, step 7 asks H5PageQueryManager to query the H5 page and passes a WelfareEntranceCall.RefreshCallback. Its onSuccess then checks WelfareUtils.ifShowResidentEntrance(tabs). Elsewhere, WelfareEntranceView and WelfareDataUtil read the cached QueryH5PageResponse through H5PageDataManager.getLocalResponse(). So one class fetches and a different class caches. That split is what is being merged into a single WelfareDataManager, and in this file only the step-7 call needs to move to it.

I keep the same RefreshCallback and the same onSuccess body, so the caller behaves as before and only the import and the call change. A test should check that refreshWelfareData still calls onSuccess or the failure path exactly as queryH5Page did. It should also check that getCachedPage returns the response that the refresh stored, because the entrance checks return false on a null or non-OK response. The other callers of the old managers probably still need a look.